ToolsDialogFragment obtains its ToolsDialogVM through the project's own MultiTypeHolder helper instead of the standard AndroidX mechanism. Other screens are moving to the standard route too, so view-model creation should follow the normal lifecycle-scoped behaviour consistently across the app and rely less on custom helpers.

Right now createViewModel in ToolsDialogFragment builds a MultiTypeHolder around the fragment and calls its createViewModel with ToolsDialogVM::class.java. Several activities and dialogs do the same thing through MultiTypeHolder, SegmentRegistry or ViewModelLoader. I'm replacing this call with ViewModelProvider(this).get(ToolsDialogVM::class.java), which scopes the view model to the fragment's own ViewModelStore. That gives the usual survival across configuration changes without depending on whatever the wrapper does internally. I'm keeping the fragment as the owner rather than switching to the activity, because the dialog's state belongs to the dialog. I also need to swap the MultiTypeHolder import for androidx.lifecycle.ViewModelProvider.

One edge case: ViewModelProvider's default factory needs a no-arg constructor or a supported one. I should check that ToolsDialogVM has one, and whether anything still uses MultiTypeHolder once all callers move. A test should confirm the dialog gets a ToolsDialogVM and the same instance after recreation.